The share flow in this class no longer builds against the current utility helpers. The helpers it calls to append tracking query strings to share links, pick the default share title, show error toasts and hash the device id have moved or been renamed, so these call sites are stale. The class should build again and behave as before. Shared links should still carry the same tracking parameters, the default title should still be the app name, and errors should still show a toast. Users notice nothing, and the build is unblocked.

This class builds share URLs in two places: the main share path and the path that re-derives `type` through `toShareType`. Both call `StringFormatUtils.appendQuery` with the result of `buildQuery`. The default title comes from `ScreenUtils.getDefaultShareTitle`. The share callback's `onError` shows `ToastUtils.showText`. `buildQuery` seeds its bucket with `HashUtils.hash(ScreenUtils.getDeviceId(...))`. The helpers have been reorganized across the project. Query appending now lives in `UrlSigner.addQueryParam`, the app name comes from `ScreenUtils.getAppName`, toasts go through `ToastUtils.showToast`, the device id is read from `NetworkUtils`, and the hash is `HashUtils.hashMod10`. The sibling share click listener and share actions class are being moved to the same names at the same time, so I follow them rather than keep local wrappers around the old names.

I keep the edits to pure call-site swaps with the same arguments, because the goal is unchanged output. The one spot I watch is the hash. `buildQuery` switches on `shareType` and appends the hashed value into the tracking query. If `hashMod10` produces a different range or value than the old `hash` did, downstream analytics buckets shift. The name suggests a value reduced modulo 10, which is probably what the old call was used for, but I should check its body before relying on that. I also leave the `StringFormatUtils` import for now. Whether anything else in this file still uses it needs a look before I drop it.

The imports for `NetworkUtils` and `UrlSigner` have to be added. For a test, I would check that `buildQuery` gives the same string for a fixed device id and each share type, and that `addQueryParam` joins correctly when the share URL already has a query string and when it has none. That join covers both share paths here and also the mini-program webpage URL in the click listener.